When this entry point is run with a model class name as its first argument, the check of whether that class belongs to the expected base type resolves the wrong type. Valid model classes end up rejected, or the lookup fails outright. It should check against the intended type.

Right now `main` loads `modelClass` from `args[0]`. It then builds a `new MS(...)` from a table of longs, takes its `decodedName`, loads that class with `Class.forName`, and calls `isAssignableFrom(modelClass)` to set `assignableModel`. The table I pass in yields a name that is not the type I mean to compare against. So either `Class.forName` throws `ClassNotFoundException`, or the flag is computed against an unrelated class. That error feeds everything after the `args.length < 2` check. The fix is to give `MS` the table that yields the correct name. The first entry stays the same and the other five change. I leave the `isAssignableFrom` direction, the argument-count guards and the `expected` computation as they are.

I keep the name going through `MS`, rather than writing a plain string literal, so it is stored the same way as the other names in this class. A test should run this with a class that extends the intended type and check that `assignableModel` is true. It should run it with an unrelated class and check that the flag is false. It should also confirm that the `Class.forName` lookup succeeds.